The contest entry button's click handler is hard to read and maintain. It opens dialogs and screens through opaque one-letter calls such as c(...), i_(), k() and x(), and it hands a match session its listener through a bare a(...). The same cleanup is going on in the other screens and dialogs. This handler should use the same descriptive show, dismiss, screen and stage names, so that the entry flow reads clearly and stays consistent with the rest of the app. Its behaviour must not change.

Right now the handler picks one of four paths. The first path applies when the tier's currency is chips and the balance exceeds the user's chips. It opens a LoadingDialog through c(x()) and fetches CHIPS products. The second path applies when the currency is coins and the balance exceeds the user's coins, and it shows AddCashScreen through c(...). The third path covers coins when a chips league is required and the balance is above 10. It shows a ParticipateScreen whose onParticipate calls i_() to close itself and then opens a PaymentScreen through k() and x(). The last path resets AppState.selectedIndex to -1, builds a GameSession from lobby.getGame() and lobby.getContext(), and passes a MatchScreen2 to it through a(...). The problem is purely about names. The one-letter methods hide what is being done.

I rename each call to the meaningful name its surrounding classes now provide. c becomes show, i_ becomes dismiss, k becomes getScreen, x inside the anonymous subclass becomes getStage, and the session setter becomes setBulbListener. The session's second argument becomes lobby.getMode(), and I still need to check that it returns the same value getContext did. The first branch still calls show(x()) on the wait dialog, and x() probably needs renaming as well. I am leaving that for now, but I should confirm it still resolves. The branch conditions, the rule text and the PARTICIPATE note all stay exactly as they are.

The renamed methods come from the dialog, screen and session classes, so those files and every other caller have to change at the same time. A test should show that each balance case still opens the same screen, and that the final branch still resets selectedIndex to -1 and attaches a MatchScreen2.